After a member books a class for free, the app should ask for an in-app store review, but only if they are an unpenalised member with OK membership status and no unattended penalties. Today this path goes through an unclear helper and terse, unreadable method names, both for reading the user's state and for the review request. As a result it is hard to check or maintain, and it no longer matches the completion listener it hands off to. The path should use the standard Play review API and the normal user-storage accessors. The eligibility rules must stay exactly the same.

Right now `BookForFreeCompletedAction` reads the user four times through `LiveStorageRegistry.userStorage.liveData(...)`. It returns early if the context, the penalised flag, the member flag or the membership status is missing. A missing penalty is kept and treated as zero. When the condition holds, it gets a review manager from `RecentSearches.reviewManager`, calls an unclear `b()` on it to get a task, and attaches `ReviewInfoCompleteListener` through another `b(...)`. The listener is now typed as `OnCompleteListener<ReviewInfo>` and takes a Play `ReviewManager`. The action therefore has to pass a real `ReviewManager` and attach the listener through `addOnCompleteListener`, or it will not fit that contract.

I'll get the manager from `ReviewManagerFactory.create(context)` and use `requestReviewFlow()`. I'm dropping the `RecentSearches` import because that wrapper hides what is actually being called. On the storage side I'll switch to `getUserLiveData` and read `isPenalised` as a property. I probably need to check that the user model and the storage class expose exactly those names. I'm tempted to fold the four lookups into one read of the user value. I'll leave that alone for now so the early-return order, and the way a null penalty is kept rather than ending the call, stay exactly as they are.

There is one edge case. The listener is attached only when a manager exists, and once the context is non-null the factory always returns one, so the guard is mostly defensive. A test should check four things. First, with a member who is unpenalised, OK status, and penalty null or 0, the action requests the review flow and attaches `ReviewInfoCompleteListener`. Second, a penalty above zero, a penalised user, or a non-OK status requests nothing. Third, a missing user field or missing context returns without a prompt. Fourth, a successful task stores `reviewInfo` and launches the flow.